Every RecyclerView adapter that inflates its row layout goes through the helper `f_2.c`. That name says nothing about what the call does, so readers of onCreateViewHolder have to go and look it up. The helper should have a name that plainly describes inflating a layout into a parent. Behaviour must stay exactly the same.

In HomeBoxFavouriteAdapter, onCreateViewHolder builds its ViewHolder from `f_2.c(viewGroup, R.layout.item_box_home, viewGroup, false)`. The same call appears in many other adapters, including the category, history, HBO, profile, content filter and user adapters. From the arguments it is a layout-inflate helper: a context source, a layout id, a parent, and attachToRoot set to false. The name `f_2.c` hides that. I will rename the class to ListOutlines, which matches the neighbouring TrackingOutlines, and rename the method to inflate. This is better than switching each call site to LayoutInflater directly. It keeps one shared entry point, and every call keeps the same signature and argument order.

Every importer of `android.support.v4.media.f_2` has to switch in the same pass, or compilation breaks. Other callers of `f_2` may exist beyond the adapters, and I still need to search for them. The false attach flag must not change, because the RecyclerView attaches the row itself. A check that each adapter still creates its holder from the correct layout is sufficient.